The video player screen leaves work running and gets a few behaviours wrong. After the screen is closed, the seek-bar updater keeps polling the playback position, often for the rest of the video. Each tap on the video schedules its own hide of the control bars, so an earlier tap can hide them only moments after a later one showed them. Unmuting sets the music volume to a fixed 50, which probably does not fit the device's volume scale. Polling should stop when the screen goes away, the controls should stay up for the full delay after the latest tap, and unmuting should restore a sensible mid-level volume.

The seek-bar thread (th1) loops while video_view is non-null and currentPosition <= total, where total is the duration read when the thread starts. Nothing ties this loop to the activity's lifecycle. Destroying the screen does not null video_view, and the position may never pass total, so the loop can outlive the activity. I could interrupt th1 from onDestroy, but the loop's try block might swallow the interrupt, so that route probably needs more work. Adding !isDestroyed() to the loop condition is simpler and exits on the next pass. The test should drive the activity through pause, stop and destroy, join th1 with a timeout, and assert it is no longer alive. Afterwards it should seek past the end so that a failing run does not leave the thread polling.

DisplayLayout creates a new thread on every touch and stores it in th. Each thread shows the bars, waits 2000 ms, then hides them. Overlapping threads mean the first tap's timer hides the bars too soon. Interrupting the previous th before starting a new one should make only the latest thread hide them. I still need to check that the interrupted thread's catch of InterruptedException does not go on to hide the bars anyway. For mute, the hard-coded 50 ignores the stream's range. Using half of getStreamMaxVolume(STREAM_MUSIC) fits any device, and the existing mute test should check for exactly max / 2 instead of just any level above zero.